The Robolectric tests for the mine screens have no way to reach the wheels of a picker dialog. That means tests for the campus application edit and pay info edit screens cannot choose a region or a date. Tests need a simple way to get those wheels so they can set values and check the confirmed result.

MineScreens already has helpers for screen tests. A recursive find walks a view tree and collects every view of a given type, and dialogView locates the latest dialog's view that shows a given text, such as the picker's confirm button. Nothing hands a test the wheels themselves, so a test cannot choose a province, city and district or a year and month before pressing confirm. The pickers come from the cn.qqtheme framework, and each column is a WheelView.

I plan to add a small wheels() helper. It reuses find on the decor view of ShadowDialog.getLatestDialog() and asks for WheelView. Because find adds a parent before its children, going from first child to last, the list should follow the order of the layout. For a horizontal picker that is probably left to right, so index 2 is the district. The helper assumes a dialog is showing. Callers that open a picker asynchronously must first wait for a non-null latest dialog and the expected wheel count, as the region picker test does with a count of 3. The new edit tests exercise it: a date picked with wheel indices 3 and 8 should read "2015年09月".